Renaming a file from an audio list's "more" menu goes wrong. The rename dialog pre-fills the wrong text, and saving does not leave the list showing the renamed file under its new name, with its original suffix kept. Renaming should change only the chosen file and keep its extension.

This test content provider's update ignores the uri it is given. It passes the caller's selection and args straight to db.update on the "files" table. When the app renames an item by updating that row's own uri, the rename only reaches the intended row if the caller also supplies a matching selection. If the selection is null, the update probably touches every row. delete already works from the uri's id, so update should act the same way. When the last path segment parses as a long, I'll update only "_id = $id" and ignore the selection. Otherwise I'll fall back to the old selection-based update, so table-wide uris keep working.

The dialog side also has to change: showRenameDialogForMedia splits path instead of name, so the field would show a path fragment rather than "song". A test should add a second file, rename the first from the more menu, and check that the field reads "song". It should then check that afterwards the list shows "hymn.mp3" and "tune.mp3", with tune left untouched.